The stats screen's header shows only the week's time per app as a radial chart and a row per app. It gives no day-by-day view of scrolling for each app. The header should also show a bar chart of scrolls per day and per app, above the existing content, so users can see how their week went.

Today the header's composable body in StatsHeader.h goes straight to collecting per-app times. It walks state.records as AppUsageRecord rows into a LinkedHashMap keyed by TrackedApp, then renders the radial chart and the rows. The records are already in the state, so nothing stops us from plotting them by day, but no such chart is drawn. UsageChartKt already has a BarChartScreen composable that takes the usage list, a modifier, a font size, a surface color, a text color, the composer and a changed mask. The natural fix is to call it first in the header with state.records and the default modifier S.l_2.a. I pass 8f for font size, 4 for surface color, 0L for text color and 0 for changed. That reuses the existing chart instead of building bars by hand from the map. Its restart block re-invokes it with the same list, modifier, font size and colors.

The class doc needs to mention the bars. An empty record list should probably still compose without failing, which deserves a look. A test should compose the header with some records and check that the bar chart appears before the radial chart and the per-app rows, and that those rows are unchanged.